The workshop module still has no reports tab. Its class is now in the build, but the module never creates it. Stored calibrations, download certificates and quick checks are read from the archive and then dropped instead of being listed anywhere. A certificate stored by the mass memory tab is also not printed, unlike one edited from the reports view.

The reports tab should appear in the module under its translated title. It should show calibrations, download certificates and quick checks each time they are read again. When nothing is found, the old contents should be cleared. A newly stored download certificate should be printed right away.

Right now the `reportTab` field is a plain `BasePanel` that is never assigned. The refresh paths do their archive lookups but stop at comments saying the results go to the reports tab "once it is in the build". Concretely:
- the calibration refresh builds `lastCalibrations` (analog records, then card records) and discards it;
- the download certificate refresh builds `downloadCert` and discards it;
- `refreshQuickcheck` calls `quickcheckStore.getAllQuickchecks()` and ignores the strings it returns.

`addDownload` only calls `refreshDownloadCerts()`. Now that `app.workshop.report.ReportPanel` and `workshop.breach2.ReportData` exist, the tab can be wired in.

I'll type the field and the getter as `ReportPanel`. That lets the refresh methods call its setters directly instead of casting at every call site. In the method that attaches `tabbedPane`, I'll create the panel once, guarded by `reportTab == null`. I'll call `loadData()`, add it to the tabbed pane and set its title from `WORKSHOP.REPORT_TAB`. I'll also rewrite the ordering comment: the quick check and mass memory tabs come before the reports tab and calibration comes after it. That keeps the intended order clear while those tabs are still missing.

Calibration entries need somewhere to send their focus changes. The calibration tab is meant to handle them, so I'll add `getFocusListener()`, which returns `calibrationTab` cast to `FocusListener`. This depends on `WorkshopCalibrationPanel` actually implementing `FocusListener`, and that still needs a look. If `calibrationTab` is null, the cast just returns null, so callers must cope with that.

For the data I'll pass things through as they are:
- `lastCalibrations` goes to `setCalibrations` even when both lookups return null, so the panel decides what an empty state looks like.
- When the download lookup yields certificates they go to `setDownloadCerts`; otherwise `clearDownloadCerts()` runs, so stale rows don't survive a card change.
- Each quick check string is wrapped in a `new ReportData(...)` and the list goes to `setQuickChecks`. If the store returns null, I pass null rather than an empty list, matching how calibrations are handled.

I'm choosing to convert to `ReportData` here rather than inside the panel because the strings come from `quickcheckStore`, which only this class holds.

In `addDownload` I'll call `showReport(downloadCertificate)` before refreshing. That prints the new certificate the same way an edit does from the reports tab, and the refresh then makes it appear in the list. The doc comment on `addDownload` needs to say this.

The main risk is ordering. All three refresh paths now dereference `reportTab` without a null check. I need to confirm that the tab-creation code runs before any refresh can fire, including the refreshes triggered by connection status changes. If it doesn't, I either move creation earlier or guard the calls.

A test should open `WorkshopPanel` in a frame with an attached archive, as the quick check and calibration tests already do. It should check four things:
- the reports tab is present with its translated title;
- filed quick checks show up in it as reports;
- an empty download result clears the certificate list;
- `getFocusListener()` returns the calibration tab when the calibration feature is licensed and that tab is built.